The privacy screen's consent switch has to follow the view model's consent value for as long as the screen's view exists. Collection should be tied to each view's lifecycle, so that a recreated view starts its own collection and the old one stops when its view goes away.

Today PrivacyFragmentPeer holds the fragment, the loggers, the requestId and a lazily resolved view model. Nothing on it ties the view model's consent flow to the view. The consent handling (logging "onViewCreated() consent = %s" and choosing between a SwitchPreferenceCompat on tablets and a SwitchPreference elsewhere) sits in a shared lambda dispatcher under case 10, and that case is being moved out. I give the peer a public FlowSubscriber field, built from the fragment in the constructor. PrivacyFragment.onViewCreated can then wrap the consent flow through it. The flow is observed with getViewLifecycleOwner, not the fragment's own lifecycle, which is the point: a back-stack view recreation must not leave a stale collector. The hub and warranty peers get the same helper, so all three screens bind the same way.

The field is named repository to match the warranty peer, and the fragment calls load, which just forwards to subscribe. PrivacyFragment still needs checking so it uses the field only after the view exists, because getViewLifecycleOwner throws before then. A test should recreate the view and confirm that the switch follows the new view's consent value and that the old view gets no updates.